When a comment list load fails, the comment screen can show the previous page's comments a second time, because stale results from the last load are reused. A failed load should leave the list unchanged, and a first page with no comments should empty the list.

In the background task, any exception from CisApi.getCommentList or JsonParser.parseGetCommentList is swallowed silently. mList still holds the last successful result. onPostExecute then hands it to mAdapter.setmList, which probably appends, so an old page is added again. When the result check fails, the else branch only writes "总共有0条评论" and leaves the old rows on screen. That happens even after a network error, when the real count is unknown. I will print the stack trace and set mList to null in the catch, so a failure produces no result to add. totalNum still keeps what the last load left.

In the post step, I will only reset the display when the fetch succeeded, meaning mList is not null, and the current page is 1, and mAdapter exists. In that case I call removeAllItem, notify the adapter, and show zero comments. On a failure the UI stays untouched. An empty later page also leaves the loaded rows in place. Tests should cover a failing load after a successful page, which must not duplicate rows, and an empty first page, which must clear the list.